The wizard's trade GUI has two problems. If the wizard wanders off the block where the GUI was opened, its trades disappear from the screen. If the player closes the GUI with an emerald still in the payment slot, that emerald is not returned. The trades should keep showing while the wizard stays near, any emeralds left in the payment slot should go back into the player's inventory on close, and the owner's empty-hand interaction should keep opening the GUI.

Right now showTrade fills slot 1 from whichever wizard it finds in an AxisAlignedBB that covers only the single BlockPos at x, y, z. Once the wizard steps off that block, the search finds nothing and slot 1 is left empty. Making the box bigger alone is not enough, because then several wizards could match and the last one found would win. So I grow the box by 4 and keep the wizard whose squared distance to the block centre (x + 0.5, y, z + 0.5) is smallest, with 16 as the ceiling. For the test, I move the wizard to 6001.5, 64, 6002.5. That is a squared distance of 5, inside the ceiling, and the trade should still render.

On close, slot 0 of the internal inventory still holds whatever the player put in. I override onContainerClosed to call super, then remove slot 0 and hand it to the player's inventory with placeItemBackInInventory, so nothing is lost. I also override canInteractWith to return true, so the container is not closed as the wizard moves. transferStackInSlot returns an empty stack, so shift-clicking does nothing instead of relying on the default. The tests should pin down several things: shift-click on slot 0 gives empty, closing restores player.container as openContainer, and the leftover emerald ends up in mainInventory. I remove that emerald afterwards so later tests are not affected. The first test also checks that the owner's empty hand opens the GUI, and closes it properly rather than just clearing the screen.